In the journal settings screen, the flag that records whether the journal is locked is named `removeLock`, which reads as if a lock were being removed. Rename it so it says what it holds: whether the journal is locked. There should be no change in behaviour. The aim is to make the condition that sends the user back to the journal list easy to read correctly.

The code reads the journal row and, if the row exists, sets `mLocalJournalId`. It sets a boolean to true when the "locked" column is greater than zero, and sets `remove` when the status is "DEL". `remove` starts as true so that a missing row counts as deleted. If either flag holds, sync is turned off and the journal list is opened with CLEAR_TOP. The boolean is called `removeLock`, but nothing here removes a lock. It only records that the journal is locked, so the name suggests an action the code never takes.

I'm renaming the local to `locked` in its declaration, its assignment and the `remove || locked` check. It is a local variable, so no other code depends on the name and nothing else has to change. The default stays false, the comparison stays `> 0`, and the combined condition is unchanged, so behaviour is identical and no new test is needed. Existing coverage of the locked, deleted and missing-row paths should still pass.